The adapters keep the tapped row's index in a field named pp_position, and the dialogue list also uses pp_position_DiaBox. Neither name says what the value is. The fields should have names that say they hold the position the user clicked, so that the ad-close flow is easier to follow and maintain.

In SongListAdapter, the click handler shows the interstitial and stores the row index in pp_position. The AdListener's onAdClosed then reads that field to start LyricsActivity with "Position" and the matching entry from dataList. The name is unclear and does not tell a reader that it is the pending clicked row read by the ad callback. The same pattern appears in SearchSongListAdapter, ActorNameAdapter, DialoguesScrollingAdapter, SwipeStackAdapter and DialoguesListAdapter. DialoguesListAdapter has a second field for its dialogue-box ad.

I rename the field to clickedPosition, and in DialoguesListAdapter I rename pp_position_DiaBox to clickedDialogBoxPosition. The comments that mention the old names get updated too. Behaviour stays the same: the assignment still follows show(), and the close callback reads the field. The fields are public, so I still need to search the project for any outside references. A test only has to show that tapping with an ad loaded still opens the tapped row after the ad closes.